VideoPlayerActivity, like the other video and quiz screens, still extends a project-specific toolbar base activity. That adds an extra layer between these screens and the standard support library. The player screen should extend AppCompatActivity directly, the same as its sibling activities. Its media-source swap cleanup should also use the analytics collector's current period-tracking API, so the screen keeps compiling and still releases every period when sources change.

VideoPlayerActivity extends BaseToolbarActivity from the compat package. The sibling screens (VideoCategoryActivity, VideoListActivity, VideoWebActivity, VideoActivity) are all moving to androidx's AppCompatActivity, and the quiz screens are dropping BaseActivity the same way. I'll switch this class's superclass and import to match. One open point: I still need to check whether the player relies on anything BaseToolbarActivity provides, such as toolbar setup or helper methods. If it does, that behaviour has to move into the activity itself.

The same file has a block that runs when the media source is replaced. It detaches the AnalyticsCollector from the previous source, then releases each tracked period. Today it iterates over collector.periodTracker.periodInfos and calls onPeriodReleased. The collector now exposes that state as mediaPeriodQueue.preferences, with removeMediaPeriod(windowIndex, mediaPeriodId), and WindowMediaId carries mediaPeriodId. I'll keep copying into a new ArrayList before looping, because removeMediaPeriod can change the backing list while the loop runs. Iterating the live list would probably throw a ConcurrentModificationException. The comment needs updating to use the new names. A test should check two things: after a source swap, every previous period gets removed from the collector, and the activity still shows fullscreen playback with a buffering spinner.